The comment-detail screen loses replies when a comment has no "message" field, such as a sticker-only or photo-only reply. Every later reply on that page is dropped too. The logging of the raw Graph response can also crash when the raw body is null. Replies without text should still appear, with an empty message, and a missing body must not break the screen.

In CommentDetailActivity, parseComments walks the "data" array and reads each field with getString. When "message" is missing, it throws a JSONException. The loop stops there. Replies parsed earlier on the page stay in the list that ReplyAdapter holds, and the rest of the page is lost. The Graph API probably leaves out "message" for attachment-only comments, so these are normal replies, not bad data. I'll read "message" with optString instead, which gives an empty string. I won't put a has() check around it, because a reply with no text should still be shown. id, created_time, like_count and comment_count stay required. The Javadoc should say that a missing message reads as empty.

In the paging callback, Log.d is handed getRawResponse() directly. Log.d probably throws on a null message, so I'll wrap the value in String.valueOf. The other feed screens have the same two problems and need the same fixes. A test should feed parseComments a page whose middle item has no "message". It should check that all items get appended and that this one has an empty message. It should also check that the logging path survives a null raw response.